Folder icons in the directory list, the offline items list and the directory header are chosen by comparing a folder's Attribute to bare numbers such as 3, 5 and 2. Nobody reading these checks can tell what kind of folder each number means. The three places must be kept in step by hand, so they are easy to get wrong. The checks should say what each folder kind is, and the icons shown must stay exactly as they are now.

The adapter's view code now picks a folder icon by testing fn.Attribute against the plain integers 3, 5, 2, 4, 6 and 7. 3 gives the PC folder, 5 the share folder, 2 the team folder, 4 the share-root folder, 6 the versioned folder and 7 the cloud folder. Any other value keeps tint_folder2. Earlier in the same method, Attribute == 3 also decides whether to strip the machine name out of trailing parentheses in the label. The same chain of numbers appears in OfflineItemArrayAdapter and in the header code of DirListFragment. Those two use the same value-to-kind mapping; OfflineItemArrayAdapter uses different drawables, while DirListFragment uses the same tint drawables as the adapter. The numbers carry meaning only in people's heads, and nothing ties the three copies together.

I plan to give each value a named constant on FileNode: ATTR_LOCAL, ATTR_PEERSHARE, ATTR_SHARE, ATTR_PEERSHAREROOT, ATTR_VERSIONED and ATTR_ATTACHED. Each comparison then reads against its name, in all three files. I'm keeping the constants as ints next to the field instead of switching to an enum. Attribute is probably filled from server data as a raw int, so an enum would mean conversion code and a wider change to how the field is set. Each constant's value has to equal the number it replaces. Unknown values must still fall through to the plain folder icon. The PC-name parsing must still fire only for the local kind. A test should check each constant's integer value, and check that each attribute still maps to the same drawable in every adapter, including the fallback case.